The toast and dialog helpers are being moved out of the general ContextUtils class into a dedicated DialogUtils helper in the utils package. The trim-video error toast still calls the old location and has to point at the new one. It should still show "error_try_again" when trimming fails.

Right now TrimVideoToastContinuation resolves R.string.error_try_again from the TrimVideoActivity, checks it isn't null, and passes it to ContextUtils.showToast before returning Unit.INSTANCE. The toast helper now sits in DialogUtils under the utils package, so this callback has to import utils.DialogUtils instead of app.utils.ContextUtils and call DialogUtils.showToast with the same activity and string. Nothing else in the continuation changes, so the user still sees the same message.

The same switch is happening in ConvertVideoToastContinuation and ConvertVideoCallable. There, showLoadingDialog moves over as is, and readVideoInfo becomes DialogUtils.getDuration. Other callers probably need the same edit, and I still need to check whether ContextUtils is kept or deleted. A test should pin down that a failed trim still shows a toast with the error_try_again text from TrimVideoActivity.